When the device is offline, the "more apps" screen shows only an error, even though a list was fetched earlier or the component supplies a default. The screen should show the last fetched list, or else the default, whenever the network is unavailable or the fetch fails. The error view should appear only when neither exists.

Right now doInBackground in MoreAppActivity returns null as soon as MyConnection.isOnline is false, and otherwise returns whatever getFromDoc gives. That means the offline case, and the case where getFromDoc itself returns null, both end up on the error view. The activity already has fileTmp, which probably holds the last fetched JSON, and jsonDefaul, the component's default. I should fall back to them before giving up. If the device is online I try getFromDoc first. If that yields null, I parse fileTmp when it exists and jsonDefaul otherwise, using Gson with a TypeToken for ArrayList<MoreApp>. Any exception during reading or parsing returns null, so the existing error path still applies.

I open the source as a Reader in try-with-resources so the file gets closed. MoreAppFragment needs the same fallback, but only to jsonDefaul. Tests should cover two cases. First, going offline after a successful fetch still lists the earlier items. Second, a fragment that has a default lists that default when offline.